The transaction history and mutation recap screens leak database resources. The cursors opened to read the setting and balance rows are never closed, and the database helper and preference store stay open after the activity is destroyed. Repeated visits can exhaust cursor windows and cause "cursor not closed" warnings. These resources should be released reliably.

In onCreate, RiwayatTPMutasiRekapDetil runs two try/catch blocks. One queries settings through settingCursor and the other reads the saldo row through saldoCursor. Each catch only logs the exception, so neither cursor is ever closed on success or on failure. The activity also holds preferenceStore and dbHelper for its lifetime and never closes them. Putting a close in a finally block, with a null check, covers both outcomes. The null check matters because rawQuery can throw before the cursor is assigned. I could close right after reading the values inside the try, but then the cursor would be skipped whenever an exception is thrown mid-read.

For the longer-lived objects, I'll override onDestroy to close preferenceStore and dbHelper before calling super. I need to confirm those fields are always initialized before onDestroy can run; otherwise close would throw. RiwayatTransaksi needs the same fix, using localStore, and so does RiwayatTPTransaksi with c_foto and c_saldo. A test should check that both cursors are closed after onCreate, including when the query throws, and that finishing the activity closes the helper and the store.